The shared view click listener routes almost every kind through a generic static "handleClick" on its owner. Reading a case gives no hint of what a button actually does: going to support, dismissing a dialog, clearing an input, showing the sort popup, withdrawing, confirming a purse. Each case should state the real action, so the dispatch table reads as a map from kind to behaviour and each owner exposes meaningful entry points. The LandingItem import also points at a bare "landing" package. It should use the landing module's adapter package so the file resolves it from the right place.

Right now the switch in the listener's onClick casts the target for each kind and forwards the click to a static handleClick on the owning class. For the text field kind it forwards to FragmentCheckLink.handleInputClick, and for the write-by-hand dialog kind to FragmentWriteByHand.handleClick. The listener stays compact, but it hides intent. To find out that kind 0x3 opens support, or that 0x19 just closes a dialog, you have to open another file. Several of these forwarders are probably one-line wrappers around a single call. The indirection adds nothing and makes the owners carry oddly generic static methods.

My plan is to have each case call the action directly. Where the behaviour is a single framework call, the case makes that call itself: dismiss() on the DynamicPriceDialog or on the Dialog, requireActivity().onBackPressed() on the GeoLocationBaseFragment, and setText("") on the EditText. Where there is real logic, I point the case at a named instance method on the owner. Those are gotoSupport, onOkButtonClick, openBackitLink, showSortPopup, hideKeyboardAndGoBack, withdraw and confirmPurse, and each one passes the view only when the method needs it. I could also just rename the statics and keep the pattern everywhere. That keeps the calls uniform, but it still makes owners expose a static whose only caller is this switch.

The two dialog base classes are the exception. BaseFullDialogFragment and FullScreenDialog keep static entry points, renamed to handleToolbarNavigationClick and onCloseButtonClick. They probably touch state or overrides that the base class wants to own, so I leave that shape alone and only make the names say what is clicked. Every method the listener now calls has to exist on its owner and be visible from this package. That needs a check in each owner class, and so does whether the old handleClick statics can go once nothing calls them.

The targets are not always fragments. Kind 0x10 is constructed with an EditText and kind 0x19 with a Dialog, so the direct calls must keep exactly those casts. The default branch is still the catch-all for CheckPurseFragment. As its comment warns, any kind without its own case falls there and fails the cast, so I keep the comment and add no new kinds here. Keeping the kind numbers unchanged matters because the places that construct this listener rely on them.

I also fix the LandingItem import to bz.epn.cashback.epncashback.landing.ui.adapter.LandingItem. Whatever in this file uses LandingItem then resolves to the landing module's adapter class and not to a bare top-level package that probably is not where the class lives. I should confirm nothing else still imports the old path.

A test should pin the mapping from kind to effect. Kind 0x10 leaves the EditText empty, kind 0x19 and kind 0xd dismiss their dialog, and kind 0x9 triggers back navigation on the activity. Kind 0x3 reaches gotoSupport, 0x1c reaches withdraw, 0x16 reaches showSortPopup with the clicked view, and an unlisted kind with a CheckPurseFragment target reaches confirmPurse. Each check should use a spy or fake owner and confirm that only the expected method runs.